In EditAttributeActivity, the OK handler on the "attribute name already exists" warning is called dismissDialog, yet it finishes the activity. EditMediaItemActivity has a differently behaving method with the same name. Rename the handler so its name says what it does and readers aren't misled.

When the user picks an attribute name that already exists, EditAttributeActivity shows a warning dialog. The name is then reset to attributeFragment.originalAttributeName. The dialog's positive button calls a private method named dismissDialog, which ignores its arguments and calls finish(). So the name promises that only the dialog closes, while the whole activity actually closes. EditMediaItemActivity has its own dismissDialog, which deletes the current item when the positive button is chosen. That one is being renamed too, so the shared, misleading name goes away in both places.

I'll rename the method to finishAfterNameWarning and update the single lambda that calls it. The behavior stays exactly as it is, including the @SuppressWarnings("unused") annotation and the unused dialog and index parameters. I'm not folding the method into an inline lambda, because a named method keeps the intent readable. A test should confirm that pressing OK on the duplicate-name warning still finishes the activity.